The household "already home" screen is hard to read and maintain. Its back handling and button wiring go through opaque helper classes that take numeric selectors, such as a lambda built with a 9 and listeners built with a 0. From the code alone you cannot tell where back or the button leads. Both actions should plainly send the user to the home screen. The fragment should also follow the renamed binding hooks of its base class, the same way the other household fragments are being updated.

Right now the fragment registers its back callback in onCreate through BackPressedHelper.addCallback, passing BackPressedLambda(9, this). That puts it on the fragment's lifecycle rather than the view's, so it is added once per instance. In onBindingCreated it creates a FocusTracker, requests focus on the button, sets a FocusListener(focusTracker, 0, this) and sets a HomeClickListener(binding, 0, fragment) for clicks. The integer arguments look like selectors for a shared implementation, and nothing here says what they pick. The imports for trackEvent and the TrackingAction and TrackingEvent types suggest the click path may also send tracking, but this file never calls them directly.

I want both back and the button to navigate to R.id.homeFragment through findNavController(), and I want that stated inline. The androidx addCallback extension with `this` as owner keeps the callback in onCreate and tied to the fragment's lifecycle, which preserves the reason the existing comment gives. I'm choosing inline lambdas over a new named listener class because the behaviour fits in one line and the other household fragments are moving the same way. Focus handling stays a separate concern: a FocusAnimator fed to ButtonFocusListener, as in the create-account fragment. The button still calls requestFocus() first, because this screen, unlike create-account, wants immediate focus.

The base class hooks are being renamed from setupBinding and onBindingCreated to createBinding and bindViews, so this override has to follow, and the binding now comes from the databinding package. I should check whether HomeClickListener also sent a tracking event. If it did, that event is lost here, and I need to decide whether to restore it. A test should confirm that both back and the button navigate to homeFragment, that the button holds focus when the view is created, and that recreating the view does not register a second back callback.